A comment in the sales note test says no endpoint shows what the customer owes yet, and it points to a pending customer statement item. That is out of date: a customer statement now exists. The comment should describe only what the list row shows, so readers are not misled.

In SalesNoteTest, after the stock assertions, the test searches the list by the note's noteno and waits for the matching row. A comment there explains what the row's amount means. Its first half claims there is no endpoint for what the customer owes yet and cites issue O, the customer statement. That work has probably landed, so the remark is stale. Its second half is still correct: the row shows what this note adds to the customer's debt, goods plus costs.

I am keeping that accurate part and folding it into one sentence that mentions what the customer owes, without the claim that nothing else reports it. The assertions, the findbox search and the waitFor are unchanged, so the test behaves exactly as before. I am not adding a check against the statement here, because that belongs in a test of the statement itself.